In ServiceAdvice's server-side branch, the locals `clazz1` and `method2` say nothing about what they hold, and they read like siblings of `clazz` and `method`. Readers have to trace the code to see that one is ShopServiceImpl's class and the other is its upDateShop(List) method. The names should say this, and behaviour must stay exactly the same.

When `SystemInfo.getisServer()` is true, the interceptor takes `ShopServiceImpl.class`, looks up `upDateShop` with a List parameter through `getMethod`, and returns null if the intercepted class name and method name match that pair. The locals holding these are `clazz1` and `method2`. Next to the real `clazz` and `method` of the intercepted call, those names invite confusion about which is which. I'm renaming them to `shopServiceClass` and `upDateShopMethod`. I'm not restructuring the check, for example by comparing against a string constant, because that would change how a missing method surfaces. The existing comment warns that a missing method makes `getMethod` throw, and every forwarded call then returns null through the outer catch.

This is a local rename only. The comparisons, the lookup and the early return stay identical, and nothing outside the method refers to these variables. The same cleanup of numbered or throwaway names is going into other classes. An existing test, if there is one, should still show that upDateShop is short-circuited on the server.